The coin and red-packet pulse animations in the fast-play video page, and the notice hide animation, can run from delayed callbacks and animation-end listeners after the fragment has left its activity. At that point they try to load the animation with no context, which can crash the app. The DP video page has the same problem. These late callbacks should keep working, or at least not crash, once the page has been removed.

In FastPlayVideoFragment, several animations start from asynchronous paths. One is the handler.postDelayed runnable that hides rlWithNotice. Another is the onAnimationEnd listener after tvwordCashanim, which pulses titleLeft. A third is the coin or red-packet branch that pulses titleLeft when type is 0 and titleRight when type is 1. Each path calls AnimationUtils.loadAnimation(getActivity(), ...). If the fragment is detached by the time the callback runs, getActivity() returns null, and loading the resource probably throws. The null checks on titleLeft and titleRight do not help, because the views can still be referenced after the fragment is gone.

The smallest fix is to load each animation with the context of the view that will play it: rlWithNotice.getContext(), titleLeft.getContext() or titleRight.getContext(). The view is already known to be non-null, it has a context, and it is the object the animation runs on. Another choice would be to add an isAdded() guard to every callback, or to cancel the handler in onDestroyView. Those would touch more code, and the guard would drop animations silently. DPVideoFragment has the same pattern, so I am changing it the same way. Its visibility checks in the pulse branch are left as they are.

A test should remove the DP page with a countdown still running and check that nothing crashes. It should also check that the countdown text keeps its mm:ss value and does not change as time passes.